The private-orders test stops short on the map screens. For a serving order, it only checks that tapping the location button opens the location screen with "802" as the applyid extra. It never confirms that the car's position actually shows on the map. A completed order's trace button is not exercised at all.

The test should prove that the location map draws the car's current position. It should also prove that a finished trip's trace screen draws the route. A broken map view or a missing overlay would then fail the test rather than pass silently.

Today the private orders test walks the serving tab, taps btn_location on the first row and, once LocationActivity opens, asserts only that its intent carries applyid "802". That proves the row was wired to the right order. It says nothing about whether the screen then fetched the position and placed it on the map, which is what a user actually cares about. On the completed tab the test opens the order detail, checks the three-entry log and the ¥68.50 total, then goes straight to btn_pay. The trace button on that same row is never exercised.

I want the assertions to sit on visible output. For the location screen I'll look up the Baidu MapView by R.id.locationAndTraceMapView and wait until getMap().getOverlays() has exactly one entry, the car's marker. That replaces the applyid check. The assertion on the intent extra is weaker because it passes even when nothing is drawn, and if the wrong id were sent the fake server probably wouldn't return a point, so the overlay check covers that too.

For the trace I'll click btn_trace on the first completed row, take the next started TracePrivateActivity, find R.id.trace_mapview and wait for three overlays. My reading is a start marker, an end marker and the polyline, but that count depends on how the activity draws and on the track points the test base serves for this order. I still need to confirm both, or the wait simply times out. Using waitFor rather than an immediate assertion matters because both screens load their points asynchronously.

The step goes between the detail checks and the pay step, reusing the same row and the existing next() helper. That way the fees part is untouched. I'll add imports for MapView and TracePrivateActivity and widen the class comment to mention the track. The exact overlay counts are what this test pins down. A regression that drops the marker or the polyline should fail it.